The connection handler misbehaves when something goes wrong. Database failures in the player lookup, password check and update paths are silently swallowed, so the code carries on with a null result set or reports success anyway. An unexpected runtime error can also skip cleanup. That cleanup can itself crash when the input stream was never opened. Failures should be visible in the logs and reported to the client as a database error instead of a misleading answer.

Today the lookup and password query blocks catch SQLException with an empty handler. If the count query in the player lookup fails, rs stays null, and the following rs.next() throws a NullPointerException. The password path checks rs1 for null and skips its block, so a failure there goes unreported. The update method catches Exception, ignores it and returns "ok" even though nothing was written. In run(), only the unknown-format case is caught. A RuntimeException skips the close block entirely. When `in` was never assigned, calling in.close() also throws.

I'll have each empty catch print the stack trace and return "Database error". Returning early is simpler than threading null checks through the later code. In run(), I'll add a RuntimeException catch so the close block always runs, and guard in.close() with a null check. I'll also close countStat before the "Player not Found" return so it doesn't leak. `out` is probably safe to close unguarded, but it still needs a look. Tests should force a failing query and expect "Database error" rather than an NPE or "ok".